In the consultation suggestion screen, the delete operation is named `deleteSuggest` on the model and the presenter. What it really does is delete an article, by calling the API's `deleteArticle`. The name should say what the operation deletes, so the contract matches the API and the rest of the article-oriented interface, such as `loadArticles`.

Today `ConsultationSuggestContract` declares `deleteSuggest` on both Model and Presenter. The Kotlin model implementation calls `api.deleteArticle(id)` under that name. The presenter forwards to it and reports the Boolean through `view.onDeleteResult`. The activity calls it from the confirm button of a dialog with `data.dgId`. The name suggests it undoes a `submitSuggest`, but it removes an article, which misleads anyone reading the contract beside `loadArticles`. I rename the method to `deleteArticle` in both interfaces. I keep the signatures, the observer type and the Model Javadoc as they are.

A rename in the interface breaks every implementer and caller. So `ConsultationSuggestModelImpl`, `ConsultationSuggestPresenterImpl` and the activity's dialog handler must all change with it. Any other callers still need a search, probably just these. Behaviour does not change, and on failure the view still gets no callback. A test only needs to check that `deleteArticle` on the presenter reaches the model and then the view's `onDeleteResult`.